The hot-money series inside page does not fit the rest of the quotations screens. It depends on a view contract, a presenter and a launcher from packages outside the project's own layout. It also drives its refresh layout through short method names whose meaning is unclear. Sibling screens such as the popularity ranking and dragon-tiger pages are moving to the project's quotations2 MVP contracts, its presenter classes and its ActivityLauncher utility. This screen should match them. The behaviour must stay the same: load-more stays disabled, the spinner stops on both success and error, and tapping a row opens that stock's detail.

Today HotMoneySeriesInsidePageActivity implements HotMoneySeriesInsidePageView and holds a HotMoneySeriesInsidePagePresenter. Both come from an app.mvp.core package. Row clicks go through ActivityLauncher.openStockDetail from that same package. The SmartRefreshLayout is handled through u() on error and on completion, and E(false) during setup. The activity already calls setOnRefreshListener(this) by its readable name. The single-letter calls are the odd ones out, and their names do not say what they do.

The sibling activities are being moved the same way. PopularityRankingActivity now implements PopularityRankingAMvp.view and uses PopularityRankingAPresenter. The dragon-tiger and market-sentiment screens follow the same "AMvp.view" plus "APresenter" pattern under nom.amixuse.huiying.mvp.quotations2.Activity and nom.amixuse.huiying.presenter.quotations2.Activity. The popularity ranking and dragon-tiger screens launch stock detail through nom.amixuse.huiying.utils.ActivityLauncher.startStockDetail. In those files u() becomes finishRefresh() and E(false) becomes setEnableLoadMore(false), so the mapping for this screen is clear from its neighbours. I am following that established scheme rather than keeping a second set of contracts alive for one screen. Otherwise the presenters and contracts would exist in two places.

The steps are straightforward. I point the imports at HotMoneySeriesInsidePageAMvp and HotMoneySeriesInsidePageAPresenter. I change the implements clause to HotMoneySeriesInsidePageAMvp.view, and construct the new presenter with this in initPresenter. I import ActivityLauncher from the utils package and call startStockDetail with the same arguments as before. Those are the activity, the code and display name at the clicked position, 0, and five nulls. The refresh calls become finishRefresh() in both onError and onComplete, and setEnableLoadMore(false) in initRefresh. The refresh listener line stays as it is.

A few things still need a look. The new contract's view interface has to declare the same callbacks this activity overrides, such as onError and onComplete. The presenter's constructor has to accept the activity. startStockDetail takes nine arguments in the other callers too. However, PopularityRankingActivity passes false where this screen passes null, so that parameter is probably a boxed Boolean. I should confirm that before relying on null. The click handler still reads model.getData().getStock_list() at click time. That is unchanged, and the click listener is only set once the model has arrived.

A test should pin down the behaviour rather than the names. After initRefresh, load-more must be off and the activity must be the refresh listener. Both the error path and the completion path must dismiss loading and end the refresh, so the spinner never hangs. A row click must open stock detail with the code and display name for that position. It also makes sense to check that initPresenter produces a working presenter tied to this view, so that an onRefresh request reaches it.